Time clock management is the remaining piece of this module's wiring that still hands TimeClockManager the old AppPersistence. The rest of the managers are being moved onto the core DatabaseManager, and the module's time clock provider is expected to take a RetrofitService and a DatabaseManager. Until its injection path agrees, time clock wiring stays out of step with the module and with its sibling managers. What is wanted is for TimeClockManager to be built from the same service plus a DatabaseManager. Dependency resolution should behave as it does today: the service is resolved first, and a null manager is still rejected.

Today the factory for TimeClockManager keeps the module, a Provider<RetrofitService> and a Provider<AppPersistence>. When get() runs, it goes through provideInstance. That method resolves the RetrofitService, then the AppPersistence, because arguments are evaluated left to right. It passes both to ManagerModule.provideTimeClockManager and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only stores the providers, and proxyProvideTimeClockManager makes the module call. Every one of these signatures names AppPersistence. So once the module method takes a DatabaseManager, this factory no longer lines up with it.

The fix is to move the factory's dependency from AppPersistence to DatabaseManager throughout: the import, the field, the constructor, provideInstance, create and the proxy method. I also want to rename the field and parameters to databaseManagerProvider and databaseManager. Swapping only the generic type would compile but leave misleading names. The sibling factories for PreferencesManager, LocationManager and LeaveManager are being renamed the same way, and keeping them alike makes the set easier to read. I update the ordering comment so it says DatabaseManager, not AppPersistence.

The position of each parameter stays where it is. RetrofitService stays first and the database second, both in the factory's parameters and in the call to provideTimeClockManager. That keeps resolution order the same and matches the module method's expected order of service, then database. The null check and its message stay the same, so callers that depend on a non-null TimeClockManager are unaffected. Whatever calls create() for this factory probably has to pass a DatabaseManager provider now. I still need to look at the component wiring and at provideTimeClockManager in ManagerModule to confirm they use the same type and order. The TimeClockManager constructor, or however the module builds it, also needs checking to confirm it accepts a DatabaseManager.

A test should pin down three things. First, get() calls provideTimeClockManager with exactly the RetrofitService and DatabaseManager instances the providers return, in that order. Second, the RetrofitService provider is resolved before the DatabaseManager provider. Third, a module that returns null causes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.